The click handler in MediaClickListener uses throwaway local names like onItemClickListener1 and b. These make the early-return guards hard to read, and they clash with the comments, which already refer to itemClickListener. Rename these locals so the code reads clearly, keeping behavior identical.

Right now onClick pulls the holder's listener into a local called onItemClickListener1. It then stores the result of PictureMimeType.isHasHttp(media.getPath()) in a boolean named b and tests b right away. The comment above the null check says later branches call itemClickListener.onItemClick without their own check, but no local with that name exists. So the comment points at nothing, and a reader has to work out which variable it means. I'll rename the local to itemClickListener so the comment and the code agree. The boolean b is used only once, so I'll inline the isHasHttp call into the if instead of giving it a better name. The comment above that if already says what the check is for.

This is naming only. The early return when maxSelectEnabledMask is set or the listener is null stays as it is, and so does the network-item path that calls refreshSelection and returns. Any later uses of the old local name further down the method need to be updated too. Tests that cover the click paths should still pass without change.